The phone-number onboarding screen no longer builds against the current onboarding domain and shared APIs. The phone authentication use case has a new name. Region, session and string lookups are now reached differently. The screen and its "continue" helper also need members of the phone view model that they can't see today: the dispatcher, the analytics sink, the phone formatter, the dialog queue and the selected-country state.

I want the view model updated so the whole onboarding phone flow compiles and runs again. Behaviour should stay the same: starting region, error messages, retry dialog and analytics all work as they do now.

Today `PhoneViewModel` imports `onboarding.domain.PhoneAuthUseCase`. That name is gone; the use case is now `AuthenticationWithPhoneUseCase`. The DI module, the factory and `PhoneValidationViewModel` all import it under the old name as an alias. I'll do the same here, so the constructor parameter type stays `PhoneAuthUseCase` and nothing else in the class has to change for that rename.

The view model also reads several dependencies in property style that now need calls or different paths:
- `regionsProvider.countries` becomes `getCountries()`.
- `deviceInfoProvider.accessToken` becomes `getAccessToken()`.
- The error-message lookup goes through `dependencies.repository.repository.get(...)` instead of `.stringProvider`.
- `analytics.enqueue(retry, forward = true)` drops the named argument. This is probably because that method doesn't accept a Kotlin named argument, so I pass `true` positionally. The value stays the same.

The `when` over `Idle`, `Unknown`, `WrongPhoneNumber` and `PhoneNumberBlocked` keeps the same branches and the same string resources. Only the path to the string lookup moves.

The bigger need is visibility. `PhoneScreen` now launches on `viewModel.onboardingRepository.io()` and tracks through `viewModel.phoneValidator`. It also writes `viewModel.selectedCountryState.value` directly. `phoneContinueCoroutine` calls `viewModel.regionsProvider.formatPhone(...)`. All of these are `private` today. I could add forwarding methods on the view model, but those callers already reach straight into its fields. So I'm making `onboardingRepository`, `phoneValidator`, `regionsProvider`, `analytics`, `navigator` and `selectedCountryState` `internal` rather than public, which keeps them inside the module. The parameter names don't match their types well (`onboardingRepository` is a `DispatcherProvider`, for example), and it's unclear why. I'm leaving the names alone so the DI wiring doesn't shift as well.

For edge cases, the starting region is still resolved once at construction from the access token and `Locale.getDefault()`, now via `getAccessToken()`. If `getCountries()` returns regions in a different order or shape, the filtering against `RegionGroupMapper.knownIds` should still keep only the known ids, in that list's order. That's worth checking. `selectedCountryState` is now writable from the screen, so the rest of the view model has to tolerate external writes to it. I should confirm that the derived flows the screen collects, such as `countryCodeState` and `viewState`, follow those writes.

Outside this class, the screen, `phoneContinueCoroutine`, `ActionMapper` and the use case factory are already moving to the new names. Further files also change and still need a look.

Tests should pin down:
- The starting region for a given token and locale.
- The filtered region list.
- The exact message resource chosen for each of the four states.
- `enqueue` still being called with `true` for retries.
- The continue path formatting the number with `current.region.id` and sending the first OTP only on `Result.Success`.